In the video feed's share dialog callback, the lambda parameters have misleading names: the one called `platform` actually holds the share URL, and `text` holds the tapped item's label. The code is easy to misread. It should be renamed to say what each value is, without changing behavior.

Right now the share item listener in `showShareDialog` takes `(dlg, platform, text, any, context)`. The switch matches `text` against displayed labels such as "微信", "QQ", "朋友圈" and "QQ空间", then passes `text` as the platform argument to `ShareManager.share`. It passes `platform` as the final argument, where the URL belongs. So the names contradict their use. Someone editing this could easily pass the wrong value. `any` and `context` are unused here, and `context` also suggests an Android Context, which it probably is not.

I'll rename the parameters to `url`, `itemTitle`, `userId` and `opusId`. The last two probably mirror `setupInfo(shareUrl, userId, opusId)`, but I still need to check the order against `MoreShareDialog`'s listener interface before trusting those names. This is a pure rename: the switch and the `share` call keep the same argument positions, so nothing else has to change. A test, or a quick manual check, should confirm that tapping a share target still sends the label as the platform and the share URL as the last argument.